The add-category click handler, like many other request-sending listeners, still reads the session id, logged-in user and server address through the old application accessors. The application object now exposes these under different names, so the code no longer builds. Adding a category must keep working unchanged.

Right now, when the category name passes the length check, AddCategoryClickListener3 builds an AsyncHttpClient. It sets a JSESSIONID cookie from host.app.getSessionId() and posts the phone and md5-hashed password from host.app.getUser(), along with fenleiName. The target is host.app.getServerUrl() plus "user_addfenleiA.do". Those accessors are being renamed on the application class, probably in a shared refactor, so every caller has to follow. I map getSessionId to getMessage, getUser to getUserInfo, and getServerUrl to getBaseUrl. The name getMessage is unclear for a session id, but it is what the cookie needs to use now.

This is a mechanical rename, and the request itself stays the same. The listener still uses ExerciseUtils.md5, the same parameter keys and FenleiCollectResponseHandler. I am not adding compatibility aliases on the application class, because every listener is moving to the new names at once. Sibling listeners such as AddCategoryClickListener4, the Guangchang listeners and the wrong-answer listeners need the same edit, and some of those also switch encodePassword to md5. A test should check that the posted URL, the cookie value and the phonelogin and pwdlogin parameters match what was sent before.